On the dynamic blood-glucose data screen, switching to a pager page whose fragment has no view yet can crash the app. When loading the patient's service info fails, nothing tells the user. Page switches should never crash, and a failed load should be visibly reported.

In onPageSelected I call fragments[position].requireView().post to request a pager relayout. requireView() throws when the selected fragment has no view yet, so a quick swipe or an early selection can crash. The post is only there to defer requestPagerLayout() until after the current layout pass, so the receiver doesn't need to be the fragment's view. Posting on vpDataManager gives the same deferral, and the pager always exists while its callback fires. I'm choosing that over a null-checked getView(), because a null check would silently skip the relayout in exactly the case where the page isn't ready.

Separately, onLoadError is empty. A failed CgmRepository.getPatientInfo leaves the service fields showing their layout defaults, and the user gets no sign that anything went wrong. I'll show a toast through ToastUtils asking them to retry later, and I'll update the comment above the subscription to match. A test should select a page before its fragment is created and check there's no crash, and it should check that a load error produces the toast.